The scanning screen's code is hard to read and partly misleading. Locals carry generic names such as inflate, appCompatImageView2 and animateIntWithLifecycle, or names that do not match what they hold, like gradientColors and tags. A bare -1 stands in for an infinite repeat. The screen casts getVb() even though a typed binding is already available. Dead setup code sits in the coroutine-scope fallback, and its comment describes behaviour that never happens. I want this screen tidied so each name and comment says what the code actually does, in line with the cleaning and completion screens, without changing any behaviour.

The view-creation path reads the "C_T" type from the arguments. It starts a color animator on the viewAnim background whatever the type is, even null. When a type is present, it sets the title and launches a ScanCoroutine on the view model's scope. It then runs two lifecycle-bound animators: a spinner turning 0 to 360 every 1500 ms, and a percent counter going 0 to 100 over 6000 ms, which carries the end listener. All of that works. The problem is that the code hides its intent behind poor names and stale comments.

The misleading parts come first. The scope lookup puts the view model in a variable called tags, and the comment says the lookup is synchronized on "the tag map". What is actually locked is the FileScanViewModel instance, so I will rename the variable to lock and reword the comment to name the view model. The fallback branch for a null scope builds a SupervisorJob, takes the default dispatcher and forms a context from Main.immediate, then throws all three away and reads the closeable stored under the JOB_KEY string instead. Its comment says a fresh scope is built and stored, which is false. getViewModelScope always returns a scope, so that branch does not run in practice. I am deleting the three unused locals. That also makes the CoroutineContext import unused, so it goes too. The comment should then say plainly that the branch is not taken and what it would read. I am leaving the branch itself alone. Removing it or restructuring the lookup would be a behavioural decision, and this pass is only about readability.

Next come the names. gradientColors holds the two status-bar colors, so it becomes statusBarColors, which matches what the cleaning and completion screens are getting. Their tl/tr/br gradient names turn into statusBarStartColor, statusBarEndColor and backgroundColor1 to 4, and their outer and inner arrays into statusBarColors and backgroundColors. The animators become colorAnimator, rotationAnimator and percentAnimator. In inflateBinding, inflate, layoutInflater and viewGroup become view, inflater and container. Each found child takes its layout id name (icAnim, icPop, spaceBar, tvPercent, tvTitle), which makes the ScanningLayout constructor call read as a field list. In onBindingReady the cast binding becomes vb, matching how the rest of the screen refers to it.

I am replacing the repeat count -1 with ValueAnimator.INFINITE. The value is identical, and the comment already explains that -1 means infinite, so the constant simply makes the code say it. The ((ScanningLayout) getVb()).viewAnim cast becomes vb.viewAnim, the same typed binding the method already uses for tvTitle. I need to confirm vb is assigned before the color animator line, since that call now depends on it.

For edge cases, the missing-view path still has to report the right resource. The running id variable is assigned before each lookup exactly as before, and only the name of the view used for getResources changes. The null-type case must still start the background animation and skip everything else. The ScanCoroutine launch arguments stay untouched.

Because the behaviour is meant to be identical, a test should pin down a few things. The spinner repeats infinitely with a linear interpolator over 1500 ms. The percent animator spans 0 to 100 over 6000 ms and is the only one with ScanningAnimationEndListener. The color animator starts even when "C_T" is absent. Inflating a layout without tvTitle throws a NullPointerException naming that id. The back button's listener receives the screen, and the back-press callback receives the binding.